When the system message screen opens and messages are already stored, it asks the server for newer messages starting from the current time. Messages sent since the newest stored one never appear. Reopening the screen should show any message that arrived after the newest one already saved.

In the refresh branch, an empty store with hasLoaded false sends a "down" request from the current time. A store that already has messages also sends an "up" request from DateUtil.format(new Date(), ...). An "up" request means "give me anything newer than this". Anchoring it at now skips every message created between the newest stored one and the moment the screen opens. That explains why a message sent later does not show on reopening.

I want the anchor to be the createDate of entityList.get(0), which the list seems to hold newest first. I also need to fix the comment above the branch. The empty-store "down" request can stay anchored at now. The test should scroll past the oldest message until it is marked earliest, then add a later message to the server, reopen the screen, and check that there are five entries with the new title at the top. It should also check that item 3 is still marked as read.